When wallet creation fails because of a storage error from the core, the create-wallet screen shows a raw, noisy exception string instead of the clean message the core reports. Users should see the core's own error text, as other wallet screens should too.

Today the catch in CreateWalletViewModel sets the error state from err.message, falling back to err.toString(). For the uniffi-generated GemServiceException variants, the message property probably carries a wrapped, debug-style rendering rather than the plain text the core sent, so the UI ends up showing something like a type name plus fields. The Store variant exposes the human-readable text as msg, and that is what I want to surface.

I'll cast with as? to GemServiceException.Store and take msg if it matches, otherwise keep the existing message-then-toString fallback, so unrelated throwables behave exactly as before. A broader change to all variants isn't needed here: wallet creation goes through the store, while screens such as secret export and chain settings hit NotFound instead, so each call site picks the variant it actually sees. WalletDetailViewModel and the WalletsViewModel run helper get the same Store treatment. A test should throw a Store exception with a known msg and assert that exact text lands in state.error with isCreating reset to false, plus one plain exception to confirm the fallback.